Several local variables in the airport information screen have names that mislead anyone reading the code. In the check-in dialog the inflated layout is called `con`. In the airport class line the text is held in `aircraftTypeStr`, although it has nothing to do with aircraft types. In the rating block the average of the comment ratings is called `ratingSum`, although it is not a sum. These names make the code harder to follow and invite mistakes. The variables should be renamed to say what they hold, and the screen must behave exactly as it does now.

The code works, but three local names in this fragment say the wrong thing. In `showCheckinDialog`, `con` is the view inflated from `R.layout.dialog_checkin`. The code pulls the checkbox and the message field out of it and hands it to `customView` on the `MaterialDialog.Builder`. In the class-line code, the string built from `claasText` goes into `aircraftTypeStr`. That string holds the airport class, plus the major-airport text when that flag is set. If it is empty, `airportClass` is set to GONE. In the rating block, `rate` adds up every `wrapper.item.rating`, and the result divided by `allComments.size()` is stored in `ratingSum`. That value is really the average. It goes into the `RatingBar` and, formatted with `#.#`, into `tv_rating`.

I'll rename them to `dialogView`, `classLine` and `averageRating`. Each new name says what the value is where it is used. `ratingSum` is the worst of the three, because `rate` is already the sum, so a reader could easily mix the two up. I'm keeping the scope narrow. `claasText` is misspelled too, but it is declared above this block, and renaming it would reach further than needed, so it can be a follow-up. I'm also leaving `rate` and the method names alone. The same cleanup is going through the sibling fragments and the activity, so these renames match that work.

Since these are all local variables, nothing outside the method depends on their names. The only thing to check is that every use is renamed, including the `customView(...)` argument and both `setText` calls. A stale name would not compile, so the compiler guards against a missed reference. I also need to make sure that no other local or field in those methods already uses one of the new names, because that would shadow it or fail to compile. The comment above the class-line check refers to the line, not the variable, so it stays as it is.

Nothing changes for the user, so a test should confirm that. The check-in dialog should still show the public checkbox checked by default. The class line should still be hidden when there is neither a class nor the major flag. The rating bar and label should still show the mean of the comment ratings to one decimal place, for example ratings of 3 and 4 shown as 3.5.